The base activity carries two loading helpers, showLoading2 and hideLoading2, that add nothing. They only forward to showLoadingDialog and dismissLoadingDialog. The news comment detail screen still calls these numbered aliases everywhere it shows or hides the loading dialog: delete, reply, comment, like/unlike and the result callbacks. The "2" names say nothing about what they do, and they make the base class harder to read. The aliases should go, and this screen should show and hide its loading dialog exactly as it does now, with no change in behaviour.

BaseActivity has several thin wrappers around the real dialog methods. showLoading2 calls showLoadingDialog, and hideLoading2 calls dismissLoadingDialog. Nothing else happens in them: no flags, no counters, no different dialog. In NewsCommentDetailActivity every loading call goes through these aliases. That covers the adapter's onDelete, onReply and onComment callbacks, the tv_like click branch, the confirm handler of the delete-comment dialog, and the presenter callbacks such as showDeleteResult, showReplyPosted, showCount, showUnlikeResult, showUncollectResult, showLikeResult, showFailure and showPosted, plus the like/unlike success paths.

The problem is naming, not behaviour. The numeric suffix hints at a second kind of loading indicator that does not exist. Removing the two aliases from BaseActivity means every caller has to move first, or the build breaks. I have two choices. I could point the calls at other surviving wrappers such as dismissLoading or showActionLoading, or I could point them at showLoadingDialog and dismissLoadingDialog directly. From what I can see the surviving wrappers also just forward. So calling the underlying methods is the most honest choice: it names what happens and does not tie this screen to another alias that might be cleaned up later.

Behaviour has to stay identical, so I am replacing calls one for one and leaving the odd sequences alone. In showReplyPosted, the like-success handler and the unlike-success handler, the code shows the dialog, starts a reload (refreshComments or presenter.loadComment), and then dismisses the dialog right away in the same method. It never waits for the reload to finish. showCount does the same around refreshComments. That pattern probably makes the dialog flash or never appear. It is worth a separate look, but this rename should not change it. Likewise, in the tv_like branch a likeState other than 0 or 1 leaves the dialog shown with no request started. I am not fixing that here either.

Other subclasses of BaseActivity may still call showLoading2 or hideLoading2. The project needs a search for both names, and any remaining callers need the same substitution before the base methods are removed. Fragments or other base classes with methods of the same name would need their own check. Overrides of the aliases in subclasses would also stop compiling, and those need a look too.

Testing is mostly a matter of compiling, since the change is mechanical. To guard the behaviour, a test on this activity could check several things. The loading dialog should be visible after triggering delete, reply or like and before the presenter responds. Each failure callback (showFailure, showLikeResult, showDeleteResult) should leave it dismissed. The delete success path should still post the "30" event with the list position and finish the activity.

Once the calls are moved, the base class keeps a single pair of names for this dialog, plus whatever other wrappers remain. This screen then reads directly as showing and dismissing the loading dialog.